The helper functions for remote config, ad revenue reporting, network checks and the in-app offer dialogs are hard to read. Parameters have vague names like `str`, and one is even called `it`. Locals are named `mLong`, `instance` and `third_party_factor`. Magic values such as `ColorDrawable(0)` and an SDK check against the bare number 29 need a comment or prior knowledge to understand. The code should say what it means through names and platform constants, and behave exactly as it does today, so that future changes to these helpers are less error-prone.

Today these top-level helpers work, but they read poorly. `getRemoteBoolean`, `getRemoteLong` and `getRemoteInt` all take a parameter called `str`, even though it is always a remote config key. `getHomeNativeReloadControl` holds the fetched value in `mLong` before replacing 0 with 50. `reportThirdPartyRevenue` names its `AdValue` parameter `it`, which shadows the usual lambda meaning and makes `it.valueMicros` look like it sits inside a closure. In the same function, the analytics handle is a generic `instance` and the factor is a snake_case `third_party_factor`. Nothing here is broken; the problem is that a reader has to decode each of these names.

I'll rename with a light touch. `key`, `reloadControl`, `adValue`, `firebaseAnalytics` and `thirdPartyFactor` each describe what the value is, and none of them change any logic. The 0-to-50 substitution, the division of micros by 1000000.0, and the scaling by `thirdPartyFactor / 2.5` all stay as they are. So does the catch that keeps the unscaled revenue. I am not restructuring the `try`/`catch` blocks or the `!!` on `remoteConfig`. Failures must still yield false from `getRemoteBoolean` and the fallback from `getRemoteLong`, and those are what the doc comments promise callers.

The magic numbers are the other half. `ColorDrawable(0)` appears in `showIapDialog`, `showIAPProductOfferDialog` and `showIAPSubscriptionOfferDialog`, and only one of them carries a comment explaining that 0 is fully transparent. `Color.TRANSPARENT` is the same int value, so switching to it keeps the rendering the same and makes that comment redundant. I'll drop the comment instead of keeping a restatement. Likewise, `Build.VERSION.SDK_INT >= 29` in `isNetworkConnected` becomes a comparison against `Build.VERSION_CODES.Q`. That constant is 29, so the branch boundary is unchanged. The existing comment about API 29 and up still reads correctly next to it. I considered extracting a shared helper for the transparent dialog background, but that would be a structural change in a rename pass. Three one-line calls don't justify it.

Edge cases are mostly about Kotlin specifics. Parameter names are part of the call surface when callers use named arguments. Something like `getRemoteLong(str = "...")` would stop compiling, so I need to search usages for `str =` and `it =` on these functions. Probably none exist, but it has to be checked. `Color.TRANSPARENT` needs `android.graphics.Color` imported in this file, so I'll confirm that import is present or add it. The odd string built for the `"reporteda"` log, which concatenates the factor and the micros with no separator, is left as is apart from the renamed parameter. Its output must not change.

The same cleanup applies elsewhere. `AppPrefs` has `_context`, `_editor` and `str` names, plus a bare `0` passed to `getSharedPreferences`. In that class, `Context.MODE_PRIVATE` replaces the 0, and `setWhatsAppType` takes `type`. Collapsing the constructor's temporaries into direct field assignments keeps `prefs` and `editor` set exactly as before.

Since this is behavior-preserving, tests should pin down parity. `getRemoteBoolean` should return false when `remoteConfig` is null. `getRemoteLong` should return its fallback on failure, and `getRemoteInt` should truncate that result the same way. `getHomeNativeReloadControl` should map 0 to 50 and pass other values through. For `reportThirdPartyRevenue`, the logged `value` should equal micros / 1e6 × factor / 2.5. For `isNetworkConnected`, both sides of the API 29 boundary need coverage where that is practical.